Several test classes duplicate the same setup. Each one starts the DST stub server and points `dst.server.url` at it, and the polling "await" helper lives inside LoginTest. Other tests borrow it from there. The shared test utilities should be gathered in one place with a name that fits, so each test class stops carrying its own copy.

Today every test class calls a helper in the test root package to reset the library statics and to settle the snackbar. That helper is used for the view-model factory instance and Material's SnackbarManager. Separately, LoginTest, SubjectsTest, RecordsScreenTest, SolnoniaFragmentTest and AuthenticatedFragmentTest each start DstStubServer on port 0 and set the system property by hand. AuthenticatedFragmentTest statically imports await from LoginTest. The name of the statics helper no longer fits once it also owns the server and the waiting, so I'm replacing it with one support class.

This file, DataSecurityTest, needs only reset() in its @Before method and settleSnackbar() between the two pattern draws. Their behaviour stays as it was; only the fully qualified class name changes. The class being replaced probably has no other callers, but that still needs a check before it goes. Nothing new needs a test here. The existing suites passing unchanged is what pins down the refactor.